Changing marketing-push consent from the app does not seem to take effect. Reading the current agreement, setting the marketing agreement and setting the night-time agreement each return at once, but their listeners are probably never called, because the work is never started. The toast that confirms a push registration also needs to run through the shared splash-side coroutine helpers rather than inside the manager. Java callers also need a static `PushManager.getInstance()`. This matters because users' consent choices must reach the server, and the screens waiting on those listeners otherwise stall.

Right now `requestGetMarketingYn`, `requestSetMarketingYn` and `requestSetNightMarketingYn` each launch a coroutine on `GalriDorApplication.lifecycleScope`. That scope is a process-wide `SupervisorJob` on the main dispatcher. Inside the coroutine, though, the code only constructs `PushAgreementFetcher`, `PushAgreementSetter` or `NightPushAgreementSetter` and then drops the object. Unless those constructors do the network work themselves, nothing is sent. I still need to confirm that in those classes, because a constructor with side effects would make an added call run the work twice. Assuming they don't, the fix is to call the object's entry point inside the launch: `fetch()` on the fetcher and `setAgreement()` on the two setters. I keep the application scope instead of switching to an activity scope. The doc comment promises results only through listeners on the application-wide scope, and these calls should outlive any single screen.

The registration result path is the second thing. In the success branch the code currently mirrors the agreement with `BelnoVexApiManager.setPushSetting(true, null)` and launches `showToastRegisteredPushResult(activity, true)`. The failure branch launches the same function with `false`. Both branches then call `PushUtil.updateTimeForAskAboutAllowReceivingPushFromNow(1)`. I want the toast step handled by the `app.splash` helpers `pushPermissionCoroutine` for success and `pushToastCoroutine` for failure, each given `this@PushManager` and the activity. Those helpers live outside the class, so `showToastRegisteredPushResult` has to become `internal` rather than `private`. The boolean is no longer passed at this call site, so I need to check that each helper shows the correct registered or not-registered message. A null activity must still show no toast.

For Java callers, the companion's `instance` property getter would otherwise compile to `getInstance()`, which clashes with an explicit `@JvmStatic getInstance()`. I rename the getter's JVM name to `instance` and add the static function that returns the lazily created manager. This matches what `LoginManager` gets and how `GalriDorApplication` and `MainActivity` expose `getInstance()`. Setting `instance` to null still makes the next read build a fresh `PushManager`.

Tests should pin down that each of the three request methods actually reaches its listener. The set calls should pass the `isAgree` value through unchanged. A registration success should trigger the registered toast and a failure the not-registered one, and a null activity should show nothing. `PushManager.getInstance()` from Java should return the same object as the Kotlin `instance` until it is reset.